The data-binding implementation classes compare variable ids against bare numbers (2 for data, 7 for handler), and they pass those same numbers to notifyPropertyChanged. If the BR id assignments ever shift, bindings quietly stop accepting their variables or notify the wrong property. These checks should follow the real BR ids.

Right now ItemFossilEditInfoBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It then casts it to a JSONObject and calls setData. setData marks the dirty flag and calls notifyPropertyChanged(2). The literal is only correct while BR happens to assign 2 to data. Once another bindable variable is declared somewhere, the BR ids can probably be renumbered. After that, setVariable would return false for the real data id, and change notifications would fire for an unrelated property. Both failures are silent.

I'll import edu.garvodor.myfossils.BR and use BR.data in both places. That keeps the accept check and the notification on the same symbolic id. The same replacement has to go into the other Impl classes, including BR.handler where 7 is used. A few comments still say "2" and "7", and they need a look. A test should check that setVariable(BR.data, json) returns true and that an unknown id returns false.